The sticker-pack loading task inside ToolsFragment still uses "activity" naming throughout: the weak-reference field, the constructor parameter, and the local variables in doInBackground and onPostExecute. It actually holds a fragment, so readers are misled about what lifecycle object it refers to. The naming should say fragment wherever it means the fragment, so the code reads correctly and is easier to maintain. Behaviour must not change.

LoadStickerPacksTask keeps a WeakReference<ToolsFragment> named activityRef. It takes a constructor parameter called activity, and in both doInBackground and onPostExecute it dereferences that into a local also called activity. The comments already say "fragment" and the type is ToolsFragment, so only the identifiers and the log tag disagree. This is probably left over from code that ran inside an activity. I'm renaming the field to fragmentRef, the constructor parameter to fragment, and the locals to fragment. The null checks and the calls to showLoadError and showStickerPacks stay the same, and so does the log line that concatenates the reference.

The field is public final, so other code might read activityRef directly. I still need to search the project for that before renaming, because a reference outside this class would break compilation. The log tag "Toolsactivity" also says activity, but it's an external string that someone might filter logcat by, so I'm leaving it alone and keeping this a pure identifier rename. Nothing here changes runtime behaviour. The existing checks still hold: a null reference in doInBackground returns the error pair, and a null one in onPostExecute only logs. No new test is needed beyond confirming that the project builds and that sticker packs still load and errors still show on the fragment.